The VIP test classes (VipMoneyJobsTest and PerformanceJobsTest) each carry their own private copies of the same helpers: waiting while the main looper's clock runs, walking a view tree, and collecting the texts a screen shows. The copies can drift apart. They should live once in the shared test utilities so every Robolectric test can use them.

Today VipMoneyJobsTest and PerformanceJobsTest each define the same three helpers privately. One is await, which wraps awaitValue and idles the main looper 20 ms per try. Another is View.views, which flattens a view and its ViewGroup children into a sequence. The third is Activity.texts, which maps every TextView under the decor view to its string. The shared test helper file already holds awaitValue, clickText and open, so these belong beside them as top-level public functions. That needs a java.time.Duration import there. I'll keep the bodies unchanged so behaviour stays the same, including the "nothing came" error from await.

Both test classes then drop their copies and import await, texts and views from cn.velnevio.shopping. Their ViewGroup import becomes unused. VipMoneyJobsTest also no longer needs Duration. PerformanceJobsTest keeps Duration, because its awaitText still calls idleFor itself. Their awaitText and field helpers stay local. The existing tests still passing is the check that nothing changed.